The shared helper that looks up resources by name is called `StringRes`, but it does much more than strings. Dialogs use it for layouts, styles and view ids, and payment flows use it for string values. The name misleads anyone reading or extending the SDK about what the helper covers. I want it under a name that says it does general resource lookup, with every caller, including the QQ wallet payment flow, updated to match. Runtime behaviour and the resource keys used must not change.

In `QqWalletPayment`, every user-facing text goes through `StringRes.getStringValue(StringRes.getStringRes(...))`. That covers the server-communication error shown when the result is null or its "url" does not start with "mqqapi", the "not support" messages from the `NoticeToast` and from the `Toast` when `canResolveQqWallet()` is false, the failure text for any state other than 4002, and the "m4399_rec_on_processing" label passed to `execute`. The other callers use the same class for `getLayoutRes`, `getStyleRes`, `getIdRes` and `getFormattedStringById`. So the class is a general resource resolver, and its name only describes part of that.

I'm renaming the class to `ResourceUtil` and updating call sites directly. I'm not keeping a deprecated `StringRes` that forwards to it. A shim would leave two names for one thing, and the shared helper is probably only used inside the SDK, so that is worth confirming. In this file the change is mechanical: the class name changes, and every method name, argument and resource key stays as it is. The import of `cn.m4399.operate.StringRes` here probably needs to change as well, the same way it does in `SmsVerifyDialog`, `ClickCaptchaDialog` and `BlockCaptchaDialog`. The class itself and any remaining callers also have to move together so the build stays consistent.

There's no logic change to test. The main check is that the project compiles and no reference to `StringRes` is left. A quick behavioural check would confirm that the null-result and non-"mqqapi" paths still show the same server-communication error text. It should also confirm that state 4002 still maps to `PayResult.REPEAT_RESULT` and that a device without QQ wallet still gets the "not support" toast.